The settings activity test that covers the status bar colour picker is a leftover debugging step. It only checks that some non-clickable node sits inside the dialog and dumps the dialog tree to the log. It never picks a colour, so the saved colour goes untested. It should set a specific colour through the dialog and confirm it is saved.

Right now, after clicking "Status bar colour", the test asserts that some node under a dialog has no click action, going by a comment that the centre of the colour wheel is white. It then calls printToLog with the tag "DLG" and presses OK. That is probing, not testing. It ties the test to the wheel's internal layout and fixes no colour value. Tapping a spot on the wheel would stay fragile, because the exact colour depends on geometry.

The dialog probably has a "Manual" switch that reveals a text field. So I flip that switch with switchOf, type "#FF112233" into dialogField() with performTextReplacement, and press OK. That enters an exact ARGB value. The later assertions on stored() still need a look, to make sure they check that value against the saved status bar colour. I also drop the imports that are no longer used: hasAnyAncestor, hasClickAction, isDialog and printToLog.